The notification-read-all response adapter, like the other GraphQL response adapters, is typed against short, opaque names for the adapter interface, the JSON reader and writer, and the custom scalar registry. It also calls reader and writer methods with unreadable names. That makes it hard to follow, and it does not line up with the Apollo Kotlin 3 API it is meant to implement. I want these adapters expressed in Apollo's own types and method names, with no change to what they parse or write, so they read clearly and stay consistent with the library.

Today ReadAllUserNotificationsMutation_ResponseAdapter holds two nested adapters, Data and UserNotificationReadAll, that implement an interface called A1. Their fromJson takes an FP reader and a co scalar registry. Their toJson takes an XP writer. Reading loops on jsonReader.o0(RESPONSE_NAMES), and writing emits field names through jsonWriter.B0(...). The shape is plainly Apollo's adapter contract: a RESPONSE_NAMES list, a select-by-index loop, and a name-then-value write. It is just hidden behind names whose meaning is unclear from the file.

The fix is to name things for what they are. A1 becomes com.apollographql.apollo3.api.Adapter, FP becomes JsonReader, XP becomes JsonWriter, and co becomes CustomScalarAdapters. o0 becomes selectName and B0 becomes name. I'm keeping this to a pure rename. I considered wrapping the unclear types in thin local aliases or adding bridge adapters. That would keep two vocabularies alive and still leave the real contract unstated. Pointing straight at the Apollo types makes each override visibly match Adapter's fromJson/toJson signatures, which is what @Override should be checking. The helpers C1, Xi and gO stay as they are for now. They're used for null-checks, list construction and the built-in scalar adapters, and renaming them is separate work.

Behaviour has to stay identical, so the edge cases are the ones the existing comments call out. In Data, the loop keeps reading only while the selected index is 0, so a repeated userNotificationReadAll key overwrites the earlier value and the last one wins. In UserNotificationReadAll, index 0 is status and 1 is message, tied to the order of RESPONSE_NAMES. Any other result ends parsing immediately, and either field stays null if absent. The comment there contrasts this with Data, so Data probably does some check on its value after the loop; I'll leave that untouched. On the write side the order is fixed: userNotificationReadAll, then status followed by message, each preceded by a name call.

The same rename has to land across every response adapter, not only this one. ReadUserNotificationMutation, PointQuery and GetBoardFiltersQuery adapters get the same import and signature changes, and there are more beyond those. I also need to check that C1.c(...), C1.h and C1.f accept and return the Apollo Adapter type and take the Apollo JsonReader/JsonWriter. Otherwise calls like C1.c(UserNotificationReadAll.INSTANCE, false).fromJson(jsonReader, customScalarAdapters) won't type-check. Callers that pass these INSTANCE objects into operation classes probably expect Adapter already, but that still needs a look.

Because the interfaces only change name, a successful compile is the main signal. If some adapter is missed, mixing A1 and Adapter implementations should show up as type errors wherever they meet.

A test should pin down round-tripping through real Apollo JSON readers and writers. Writing a Data with status true and a message, then reading it back, should give equal values. Reading an object where status and message are both missing should leave both null in UserNotificationReadAll. A duplicated userNotificationReadAll key should yield the last value. An unexpected extra key should stop UserNotificationReadAll's loop, as the comment says, and that behaviour should be asserted so it doesn't drift silently. The written JSON should also keep the status-then-message order.